When a song is added to a new playlist from this adapter, the name-entry callback does not line up with the rest of the app. It uses the old callback interface, the old request entry point and the name-prompt dialog as its progress popup. It should behave like the other add-to-new-playlist paths: show the loading popup, send the request with the song id, and log the event.

Today AddToNewPlaylistCallback implements ActionCallback. It lazily creates a NewPlaylistDialog into the host's popupDialog field and shows it. It then reads the typed name from the "result" extra, stops observing, and calls ApiManager.addToNewPlaylist with song.id and the name. The sibling handlers for this action, such as NewPlaylistHandler and NewPlaylistCallback3, already implement ResultCallback, show a LoadingDialog, and go through RequestManager. So this class is the one that does not match. Its caller, AddToPlaylistCallback2, is moving to ResultCallback and a TextInputDialog in the same pass, so the listener it hands over has to be a ResultCallback too.

I am switching the interface, the dialog type and the request singleton, and leaving the shared field-reuse pattern alone. The host needs a loadingDialog field, which still needs a look in PlayingAdapter. The song id and the title/artist tracking label stay as they are. A test should confirm that one loading dialog is reused across calls and that addToNewPlaylist receives the song id together with the entered name.